Activity result handling across the app switches on bare numeric request codes. 203 for sharing appears in Biography and many other activities, alongside 207, 216, 210 and 208 elsewhere. These magic numbers are hard to read and easy to mistype or mismatch between sender and receiver. Each one should be referred to by a meaningful shared name.

Right now Biography's onActivityResult matches `case 203` and then checks whether resultCode is anything other than 125 or 126 before reading the account type extra. The same 203 literal sits in TipCalculator, ContentUnlock, BadgesDetail, Photocards, the abstract detail and parallax activities, NewsDetail and RecentActivityHelp. The comment, age-gate, invite and checkin codes are also bare literals. Nothing ties the launching call to the handler except the same integer typed twice.

I plan to give each code a named static final int in one constants class, next to IntentExtras. Being compile-time constants, they stay legal as switch case labels and keep the exact values, so behaviour is unchanged. Enums or a per-activity constant would break switch usage or keep the values scattered. The resultCode literals 125, 126 and 7 stay numeric for now. The places that start these activities still need a look, so they use the same names. A test could confirm that share results still reach the same branch.